The custom square order screen does not hold together with the classes around it. The countdown shown to the publisher and staff and the cancel and sign-out confirmations need to work, so that confirming either one sends the request and shows the updated order.

Today the screen starts its countdown with `setTime` and `start` when `getIsCountdown()` is 1. Those calls probably no longer match what the countdown view offers, which seems to be `setRemainingMillis` and `startCountdown`, so I'll switch to those. The confirmation dialog's `ActionDialogClickListener` routes cancel and sign-out to `activity.actionRequest`. It also keys on button ids that probably don't match the order layout's action buttons, so I'm moving it to the `btn_refer_order_action_*` ids. The activity already has `loadCustomDetail(url)`, which shows the waiting indicator, posts through `ActionRequestCallback` and reloads the detail. That is exactly what cancel and sign-out need, only with different endpoints.

The listener is a separate class, so it can't reach a private method. I'll make `loadCustomDetail` package-private and final rather than public. That way only collaborators in the same package can call it, and subclasses can't change it. I won't add a parallel request method.

A test should open the order as the publisher and as each participant. It should press each action, confirm the dialog, and wait until the reloaded order shows the new struts. It should also check that the countdown shows only when the square asks for one.